In MapSpotTest, two tests seed a spot tip the same way. Each repeats a long, fully qualified insert of a "comment" Activity row on bercyPark from the signed-in user. The duplication makes the tests noisy and hard to read, and every new tip-related test would copy it again. Setting up a tip should take one short, readable call, and the tests should behave exactly as they do now.

Two tests seed a tip with the same TestSupport.insert call. One is the spot page test that also inserts two Media rows, and the other is tipsListAndAddedTipReloads. The call builds a project.com.krak.model.db.Activity with type "comment", spotID set to bercyPark's id, fromUserID set to userId, and the content "Wax it". The class is written out in full, probably because Activity clashes with an Android type in this file. That makes each insert two dense lines in which the one thing that matters, the tip text, is hard to spot. Sibling test classes seem to be tidied the same way, with the profile test already using a small activity-row helper.

I'll add a private instance helper that takes only the content string. The spot and the author are always the fixture's bercyPark and userId, so exposing them as parameters would add noise no test needs. It has to be non-static because it reads those fields. Both call sites become a single call with "Wax it". That keeps the inserted row identical, so the existing assertions on the spot page and the tips list still pin down the behaviour and need no changes. Nothing else in the class has to move.